The editor GUI tests start the whole application twice. One test drives the economics window through Refresh and Next Period and checks the second period's market price. A separate test starts the editor again from scratch, repeats Refresh and Next, and then checks that going back and rebuilding that period shows the same equilibrium. That duplicated startup is slow and probably fragile when the application is launched twice in one process. I want a single test: after reaching the second period, stepping back and forward again should show the same price, with demand equal to supply.

Today `economicsRefreshAndNextPeriod` launches `GemEdit.main` and waits for "GEM plugins loaded", polling up to 120 times at 250 ms with `System.out` redirected into a buffer. It then clicks Refresh and Next Period and asserts that the price in the second period's `M1` market is `p` and the first period's price stays 1. Its `finally` closes all buffers and disposes the view. `economicsPeriodBuiltTwice` repeats the same launch, wait, dockable lookup and Refresh-then-Next click before it reaches its real check: it reads price and demand from row 0 of the Market table, steps back and forward, and compares. Launching the editor a second time through `main` in the same JVM is probably where the trouble lies, since the editor likely holds static state. Either way the prelude is pure duplication.

Rather than extract a shared setup helper that still starts the editor per test, I will fold the rebuild check into the first test, just before its `finally`. At that point the view is already on the second period, so the sequence becomes Prev then Next, not Next, Prev, Next. I only need to look up the "Prev Period" button. The merged code reuses the `equilibrium` table and the `next` button, so I need to confirm both are declared in the first test and in scope there. The test's javadoc should say that the second period, built again, shows the same equilibrium. The old test's own javadoc and method go away.

The check still captures price (column 2) and demand (column 3) before stepping, and after Prev and Next it must find the same price and demand equal to supply. The cleanup in the merged test's `finally` now covers both parts.